Reading or saving the stored config in StableProperties opens a file stream and never closes it. Each load or save leaks a file descriptor until garbage collection gets to it. Both paths should release the file once they finish, including when reading or writing fails.

Right now loadConfig passes a fresh FileInputStream straight into properties.load and never keeps a reference to it, so nothing can close it. saveConfig does keep an OutputStream in a local, but after config.store it still never calls close. The stream lives until finalization, and on a failed write any buffered data may not reach the file at all. Both methods catch Exception, and I leave those handlers as they are.

Try-with-resources is the smallest fix. It closes the stream on success, on an exception from load or store, and on the early return inside loadConfig. It also keeps the existing catch blocks working, because an exception thrown during close lands in the same handler. Hand-written finally blocks would do the same job but need a null check and a nested try. A test should save a config, load it back, and get the same values.